The generated view-binding classes, including the score alert list item binding, find each required child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. That is hard to read and hard to search for. It also does not match the descriptively named lookup, which takes the root first, and which sibling bindings are moving to.

I want every lookup in this binding to use the descriptive lookup in root-then-id order. Binding must behave exactly as before:
- the same views are required,
- they are checked in the same order,
- the same missing-id error is reported.

Right now the `bind` method of `ScoreAlertItemLayoutBinding` runs through a `missingId` block. For each required child it first sets `id` to the resource id. It then calls `ViewBindings.a(id, rootView)` and casts the result to the declared type: `LinearLayoutCompat`, `AppCompatImageView`, `AppCompatTextView` or `TextViewNum`. If the result is null it breaks out, so `id` names the first view that is missing. `llItemBase` is the one exception: it is just `rootView` cast to `LinearLayoutCompat`, with no lookup. Everything after `ll_data` follows the same pattern, from `tv_1` through `tv_33` and then the name and time views.

The problem is readability and consistency, not behaviour. `a` says nothing about what it does. Its parameter order, id then root, is the reverse of the named helper, `findChildViewById(rootView, id)`, which the sibling bindings are switching to. Those include `GoalAlertItemLayoutBinding`, `HomeHotMatchItemBinding` and `VipTipsItemBinding`. If this file keeps the old call, the bindings drift apart, and anyone searching for the named lookup misses this class.

I'm replacing each call directly at its call site with `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper or keeping `a` around as an alias. The other bindings make the same direct swap, so this matches them, and a wrapper would just bring back an unclear name one level down. Everything else stays as it is: the order of lookups, the casts, the null checks and the `break missingId` path.

The main risk is semantic, not syntactic. Every null check depends on the lookup returning null for an absent view rather than throwing. So I still need to confirm that `findChildViewById` returns null in that case, and that it searches the same part of the hierarchy as `a`. Probably both end in a `findViewById` on the root, but I'll look before relying on that. Swapping the arguments is low risk: one is a `View` and the other an `int`, so a reversed call would not compile.

The cast behaviour carries over unchanged. The comment notes that a view with the right id but a different class throws `ClassCastException`, not the missing-view error, and that stays true. I also need to check whether any comment higher up in this file names `ViewBindings.a`. The sibling bindings have such comments and are rewording them, so I'll update any I find here to match. Beyond that, I still need to search the rest of the project for remaining calls to `a` so no binding is left on the old name.

A test should inflate the score alert item layout and bind it, checking that every field is the expected view. It should also remove one required view, say `tv_22`, and check that the failure names that id. It should then remove two views and confirm the earlier one in lookup order is the one reported, which pins down that the order is preserved. Finally, a view with the right id but the wrong type should still fail with a cast error, not the missing-view message.